When consent data can't tell whether a user is in the EEA, ad setup currently treats them as outside it, so they may get personalized ads without GDPR consent. Users whose location is unknown should be handled as EEA users until proven otherwise.

In AdsManager2, both the personal-ads check and the EEA check fill the cached gdprResult from AnalyticsHelper2.isLocationEea() when nothing is cached yet. That call probably answers false whenever the location isn't known, so an undetermined user goes down the non-EEA path. The safer default for consent is to treat "unknown" like "in the EEA". AnalyticsHelper2 already has isInEeaOrUnknown(), and that method should still be checked to confirm it returns true for the unknown state. Swapping it in at both places fixes the lazy initialization without changing how the cache works. I don't want to edit isLocationEea itself, because other callers may depend on its strict meaning.

Both branches build the same GdprResult, so whichever runs first sets the cached value. Changing only one of them would leave the result dependent on which method ran first, which is why both need to switch together. A test should stub an unknown location and assert that the EEA accessor returns true with an empty cache. It should also check that a known non-EEA location still returns false.